The shared helper class in com.talroren.lbf.util is named AdiUtils, which breaks the project's convention of writing the acronym ADI in capitals. It is being renamed to ADIUtils. Every caller still imports and calls AdiUtils: this Kotlin adapter for the financial tab, the fund-group adapters and detail control, the redeem result screen, and probably others. Those callers will stop compiling once the rename lands. All of them need to refer to the class by its new name, ADIUtils, and behave exactly as they do now.

In NewFinancialBottomAdapter the helper is used in three places, each calling AdiUtils.isEmpty. In bindStoreyItem it decides whether the storey subtitle becomes INVISIBLE, which keeps its space so the header does not shift. In the two click handlers it chooses between LinkOpener.openLink with link and openNewLink with newlink. All three uses, plus the import, have to point at ADIUtils. Nothing else in this file needs to change.

I could add a typealias or a deprecated AdiUtils shim that delegates to ADIUtils, so callers keep compiling. That would leave two names in the codebase and defeat the point of the rename. Renaming every reference outright is cleaner, and the other callers already take the same approach. I'm only touching identifiers, so the emptiness checks, the subtitle visibility rule and the newlink-over-link precedence stay as they are. I'm not changing the link!! assertions either. On some file systems a case-only rename can confuse the build, so the class's source file needs a look to confirm it is renamed properly and not just the declaration.

Other files use more of the helper than this one does: toText, isFastClick, parseNumber and safeString in the Java screens and adapters. Each call site has to move to the new name. A project-wide search for AdiUtils should come back empty once the work is done. Successful compilation is the real check. Beyond that, a test could confirm that an empty storeySubTitle still makes the subtitle INVISIBLE and that a non-empty newlink still goes through openNewLink.